The time helpers give wrong answers. When several threads call the formatting, parsing and week-comparison helpers at once, they can return garbled dates because they share formatters and calendars. `isSameWeek` calls dates a year apart the same week. `getDay` ignores its argument and always returns today. `differOfDay` is wrong when the two dates are more than a year apart. The month-start and Monday helpers carry stray milliseconds, and `getMonday` depends on the locale. Server code uses these for daily and weekly resets, so each helper should give a correct, deterministic result under concurrent use.

Most of these helpers work from shared state. `ymdFormat`, `ymdhmsFormat` and the other format fields are single `SimpleDateFormat` instances used by every caller. The switch in `isSameWeek` selects a prebuilt calendar for the given first day of the week, and judging by its shape that calendar is also shared. Neither `SimpleDateFormat` nor `Calendar` is thread-safe. Two threads calling `formatDateForYYYYMMDDHHMMSS`, `strToSeconds` or `isSameWeek` together can mix each other's fields. For `isSameWeek` that means a time set by one thread and a week read by another.

I'll make the affected static methods `synchronized`. That covers every `format...` and `convertTo...` wrapper around a shared formatter, `strToSeconds`, and `isSameWeek`. I could switch to `ThreadLocal` instances or `java.time` formatters instead. That would touch every field declaration and change how callers reach them. Locking on the class keeps the fields and signatures as they are, and these calls are short enough that the contention is acceptable. `convertToDate`, which `getDay` relies on, and the `sdf` used earlier in the class still need a look to see whether they share an instance too.

`isSameWeek` compares only `WEEK_OF_YEAR`, so any two dates with the same week number in different years count as the same week. I'll also compare `getWeekYear()` for both times. Using the week year rather than `YEAR` matters at the boundary: 31 December and 1 January can fall in week 1 of the same week year, and they should still match. `getWeekYear` throws if the calendar doesn't support week dates, so the calendars here probably need to be Gregorian; I should confirm that.

`getDay(long timeMillis)` formats `System.currentTimeMillis()` and never uses its parameter, so it should format `timeMillis`. `differOfDay` handles different years with `getActualMaximum(DAY_OF_YEAR) - day2 + day1`. That only works for adjacent years, and only when the target lies in the past. A date 800 days back, or any future date in another year, comes out wrong. Taking the difference of `getDays` for the two instants gives a true day count in either direction. I'm assuming `getDays` counts whole local days from a fixed origin, which I should confirm. The javadoc has to change to describe this: positive for the past, negative for the future.

The smaller fixes go with these. `getCurrentMonthFristDay` reads `currentTimeMillis()`. The rest of the class uses `timeMS()`, so I'll use that for consistency. It also zeroes seconds but not milliseconds, so its result drifts within a second; the same is true of the later method that zeroes hour, minute and second. Both should clear `MILLISECOND`. `getMonday` sets `DAY_OF_WEEK` to Monday without setting the first day of the week. In a Sunday-first locale, calling it on a Sunday resolves to the following Monday. Setting `setFirstDayOfWeek(Calendar.MONDAY)` first fixes that.

The tests need to pin down the following:
- `getDay` on a fixed timestamp returns that date.
- `differOfDay` returns 800 for a date 800 days back and -400 for one 400 days ahead, so both directions are covered across several years.
- A concurrent test runs several threads for many iterations, mixing `isSameWeek`, formatting and `strToSeconds` on per-thread dates. Each thread checks that its own Monday and weekday match, that the next Monday does not, and that format and parse round-trip. No thread should see a wrong result.